ByteReader, which loads a whole file or URL into memory and hands it out line by line, loses data. When the content is longer than the initial buffer, or the server reports no content length, bytes past the buffer are dropped without notice. readLine never returns the final byte of the content. When a caller's line array fills up, the byte that did not fit is consumed and lost. Every byte read should be kept and returned by readLine, including the last one and any that spill past a full line array.

Today the URL path sizes the buffer as the content length plus two. fillBuffer stops copying once buffer_index reaches buffer.length-1, so at most length-1 bytes are stored. A content length of -1 gives a one-slot buffer that stores nothing. Meanwhile buffer_size is increased by every nbytes read, so it can count bytes that were never stored. readLine loops while buffer_index < buffer_size-1, so it stops one byte early and skips the last byte. When the line array is full, the byte just taken from buffer is dropped.

The fix is to keep everything. When fillBuffer hits the limit, it grows the buffer with Arrays.copyOf instead of breaking. Doubling plus a constant keeps growth amortized and also gets the one-slot case moving. Once every byte is stored, buffer_size matches what is stored, and readLine can loop up to buffer_index < buffer_size. When line is full, I step buffer_index back by one so the next call starts at that byte. I keep the existing return convention, where 0 means an empty line or no data left. The rest of fillBuffer's loop body is untouched, and I should check it still behaves correctly after a reallocation.

Tests should cover a URL with no content length, content longer than the reported length, content without a trailing newline where the last byte must come back, and a line longer than the caller's array where the concatenated calls rebuild it exactly.